When the monitor MySQL deploy plugin runs its template SQL scripts, a failing statement does not make the deployment fail. The deploy can be reported as successful even though the database setup is incomplete. Any SQL error or exception in this step should mark the deploy as failed.

Right now each PaasTemplateSql is fed to a ScriptRunner on the connection, and runScript is called with the runner's default settings. That probably means a bad statement gets logged and execution moves on, so nothing is thrown back to the caller. Separately, the catch block around addEnvInfoToProdDb and the script step only logs ie.getMessage(). It leaves flag alone, so the plugin still reports success after an exception.

I'll turn on setStopOnError(true) for each runner, so that a failing statement ends the script and raises an exception. In the catch block I'll set flag to false. I'd rather use the runner's own stop-on-error option than parse its output. The connection is still closed in the finally block. One open question is whether statements that ran before the failure stay committed; that depends on the runner's commit behaviour and needs a look. A test should run a template containing an invalid statement and check that the plugin returns failure.